The in-car dealers fragment's members injector is written against opaque single-letter types, dde and die, with methods named a and c. It cannot take part in the standard Dagger member-injection contract, and it is hard to read. Neighbouring injectors, such as the category detail one, are moving to the standard MembersInjector and javax.inject Provider interfaces. This injector should be brought in line with them. Injection behaviour must stay exactly as it is: a null fragment is rejected with the same message, base members are filled first, and then the presenter, router and adapter fields are filled from one provider call each.

Right now IncarDealersMembersInjector implements dde<IncarDealersFragment>. It holds four die<...> fields for AppComponent, InCarDealersPresenter, InCarRouter2 and DealerListAdapter. Its override a(instance) throws NullPointerException("Cannot inject members into a null reference") when given null. Otherwise it calls BaseFragmentMembersInjector.injectMembers with the context provider, then sets presenter3, sessionStore and adapter by calling c() on each provider. The logic is sound. The problem is that it is tied to an unclear local interface pair instead of Dagger's MembersInjector and javax.inject.Provider. The sibling injectors for the in-car home, offers and category detail fragments are being moved to those standard types at the same time, so this file should not stay behind.

I will do a straight type and method rename. dde becomes MembersInjector and die becomes Provider, with imports added for dagger.MembersInjector and javax.inject.Provider. a becomes injectMembers and c() becomes get(). The constructor, the static create factory and the field types all change to match. I considered leaving dde and die as adapters or aliases that extend the standard interfaces, but that would keep two parallel vocabularies. It would also force the generated component code to keep bridging them. The sibling injectors replace the types outright, so this one should too.

The edge cases stay as they are. The null check and its message are kept word for word. The asserts in the constructor still run only when assertions are enabled. The order stays base members first, then presenter3, sessionStore and adapter, with exactly one get() per field per injection. BaseFragmentMembersInjector.injectMembers takes contextProvider. I need to check that its parameter type is now Provider<AppComponent> and not die, otherwise this won't compile.

Other code needs a look as well. Whoever calls create or a() on this injector, probably the component wiring, has to pass Providers and call injectMembers. Any remaining users of dde and die should be found, and those types deleted if nothing else depends on them. A test should use stub Providers that count their calls. It should check that injectMembers fills the three fields from those providers, calls each get() once, and runs the base injection. It should also check that a null instance throws NullPointerException with the unchanged message.